The emoji-to-span conversion loops in the search and chat list adapters use meaningless local names such as localMatcher, str2, k, m and i. That makes the offset arithmetic and the face lookup hard to read and easy to get wrong when editing. I'd like these loops to read clearly in all three adapters, with no change in behavior.

Each adapter's conversion method runs RegularUtil.PATTERN_EMOJI over the trimmed text. Matches shorter than 18 characters are looked up through FaceManager.getInstance().getFaceId. If the id is not -1, an AnimatedImageSpan built from the raw GIF resource is set over the match range with SPAN_INCLUSIVE_INCLUSIVE. The logic is fine. The names are the problem: k and m carry the span bounds, str2 is the lookup key, and in two adapters i is the face id. Reading "m - k < 18" means tracing back to see which is start and which is end.

I will rename only. localMatcher becomes matcher, str2 becomes key, k and m become start and end, and i becomes faceId where it appears. AgentSearchRvAdapter already uses faceId, so this brings the adapters into line. I am not merging the three near-identical methods into a shared helper or touching the WeakReference-wrapped span. Those would change structure beyond a readability pass.

What must hold is that the comparison, the -1 check, the resource id passed to openRawResource and the setSpan range stay exactly as they were. A test converting text with a known face code, an unknown code, and a match of 18 or more characters should produce identical spans before and after.